Miscellaneous cash movements entered in this form are saved with no time of day, unlike movements made at the till. Day-based cash views and totals probably depend on that time, so these movements may be missed or misplaced. They should record the time at which they are saved.

The panel's field map binds NUMERO, FECHA and CODIGO, and binds CONTIP through typeListener so that a payment is stored as P or A depending on the creditor checkbox. No column carries a time, so a miscellaneous collection or payment keeps only its date. Till movements do take the time at save, and reports that group a day's cash, such as "Cobros en efectivo" after the initial change, probably rely on HORA to place a movement within the day. I still need to check how the register query filters on time.

I will add HORA to the field map and override beforeSave to set it to a new lib.util.XTime(), matching the till. I am not adding a visible field the user could edit. An edit of an existing movement would also restamp the time, and I accept that. The test should delete a receipt, reload the day's registers, and check that the cash collections figure counts both remaining receipts (55.00).